The layout-sizing code in the four-player score screen uses two scale factors named only by number, so it is hard to tell which comes from the layout's width and which from its height. Each name should say which axis it scales, without changing how anything is sized.

The method takes the sizes of the four game-over images and score placeholders and computes two factors from `oneLayout`. The first is its width divided by 480 and the second is its height divided by 800. `scorePlaceholderHeight` scales 100 by the height-based factor, and `imagesHeightInt` scales 200 by the width-based one. The names `coeff1` and `coeff2` hide that difference, so a reader has to look back at the declarations to see which axis drives each size. I'm renaming them to names that state the axis and updating the two uses. There is no restructuring and no change to the arithmetic.

This is a rename only, so behaviour must stay exactly the same. The image height still comes from the width factor. The clearer name makes that visible, and whether it is intended probably deserves a separate look, but it is out of scope here. A test, or a quick layout check, should confirm the computed placeholder and image dimensions are unchanged. Both names are locals, so nothing else has to change.